New players get no starting guidebook. They have to find or craft the Wizard Elementary themselves. When a player completes a Wizard Elementary quest, nothing on screen tells them so. I want the book given once, at a player's very first login and never again on later logins. I also want a quest-completed image shown in the HUD for as long as the completion effect lasts. Both should be switchable in the config file ("Give Wizard Elementary at start" and "Announce Wizard Elementary's quest completion") for packs that prefer neither. The tests should cover all of this.

Today a login does nothing mod-specific, and there is no player variable that remembers whether someone has joined before. Completing a quest already applies a completion effect, but no overlay reads that effect, so the player sees nothing. I'll add a `has_joined_before` boolean to the player variables. It has to be written to and read from NBT alongside the other fields so it persists across sessions. A login handler checks the flag, sets it, syncs it, and gives the book only while the config option is on.

I set the flag whether or not the option is on. That way, enabling the option later doesn't hand the book to existing players as if they were new. I'd rather key the first-join check off the saved variable than off the inventory or an advancement. Inventory can be emptied and advancements can be revoked. The overlay is a client render hook that draws the texture in the top-right corner. A small procedure decides when to draw it: the effect must be present and the option must be on. Because the config is read at render time, toggling it takes effect immediately.

One side effect hits the existing tests. The shared `Host` now starts a session that triggers the first login, so every fresh player gets a book. Assertions that count inventory items would then be off by one. `Host` therefore clears the inventory right after starting, so each test still begins with an empty inventory.

In `ConfigTest`, I'll pin down three things. First, a fresh session holds exactly one Wizard Elementary, and a "rejoin" leaves it at one. Second, with the give option set to false, a new session gets none; the option is restored in a finally block so other tests aren't affected. Third, for the overlay, I complete the oak quest by equipping the boots and ticking once. Then the HUD line for the quest texture is present, disappears while the announce option is false, and comes back when it is true again. After 100 more ticks it is gone, matching the effect's 100-tick duration.